When a request to the model bridge interface leaves out an option that the bridge's registry line marks as mandatory, the interface still fills it in with the option's default value. The bridge therefore runs with a value the caller never gave. The request should fail instead, with the bridge reporting that the required option is missing. Options that are not mandatory should still get their defaults as they do today. The documentation of how defaults are applied should also say that mandatory options get none.

In getOptions, the BridgeParameter children of the request element become options first. Then each literal from entry.getOptions is walked, and any literal with a non-empty default text that no parameter set gets added, using the enumeration id if the option is enumerated and the text otherwise. The call already passes a HashSet<BridgeOptionLiteral> into entry.getOptions, but a fresh throwaway one. The set is probably how the registry reports which options are mandatory, and nothing reads it afterwards. So a mandatory option with a default gets that default silently, and a bridge that asks for the value as required never sees it missing.

The smallest fix keeps that set in a local variable and skips the default for any literal it contains. A mandatory option the caller left out then stays absent. The bridge, for example through MIRBridgeLib.getOptionValue with required set, raises its own missing-option error, and the request fails at that step. I prefer this to checking mandatory options myself in the interface, because each bridge already reports missing options in its own way. An explicit value from the caller is still added first, so it is unaffected. Non-mandatory options keep the existing condition. I will update the class javadoc and the getOptions comment to match.

To test it, the test registry needs a second entry, NamedModelRequired, for the same NamedModelImport class with Name marked mandatory. NamedModelImport has to read Name with getOptionValue(..., true) and declare MIRException. A test should run that bridge with no parameters and assert two things: the response contains BLIB.ERR_MISSING_REQUIRED_OPTION's message for "Name", and no export file was written. The existing test that expects the default "Shop" should still pass.